The category adapters use numbered names like CategoryPathAdapter2 and CategoryLeafAdapter2. These names say nothing about which screen each adapter serves, so it is easy to pick the wrong one or mix up the dispatched-category list with the filter list. Each adapter should have a name that says what it is for. Behavior must stay the same.

DispatchedCategoryFragment builds its path list with CategoryPathAdapter2, which shows each category path with a nested list of leaves. CategoryPathFilterAdapter is a near copy that offsets positions by header rows and can push a selected key to every path. Its leaf rows use CategoryLeafAdapter2, which colors the leaf matching selectedKey. The trailing "2" hides the purpose of both classes. The filter adapter's own doc comment even has to describe itself as "like CategoryPathAdapter2". I am renaming the path adapter the dispatched fragment uses to CategoryPathDispatchAdapter, and the leaf adapter to CategoryLeafFilterAdapter to match the filter adapter that holds it.

This is a rename only. The constructor signatures stay the same, including the list and CategoryClickListener. In this fragment I change the import, the lateinit field type and the constructor call. The filter adapter needs its field type, local variable, constructor call and cast updated, plus its doc comment. Other references to either old name still need a search. A test only needs to confirm the project compiles and that both screens show and respond to clicks as before.